The exercise run tests are flaky. When a test opens a module other than the first, the first module's task catalog can arrive late and replace the one the test picked. The question screen can also fail to show up, because the test waits without letting time pass. Both waits should be deterministic so the tests pass reliably.

In the module-opening helper, the test waits until the header RecyclerView has an ItemBankExerciseStudyHeaderAdapter with more children than the module index. It then clicks the chosen header child right away. The tasks list for the first module loads on its own, though, and if it finishes after the click it overwrites the selected module's catalog. My fix is to also wait until rv_tasks holds an ItemBankExerciseStudyGammaAdapter with at least one item before clicking anything. That way the first module's content is already settled, and later selections land on top of it. I apply this wait even when module is 0, where it simply confirms the tasks are there.

In answerAndSubmit, the test polls for a SingleChoiceWidget, but the question pager is built after a delay of about half a second. Robolectric's paused main looper never advances its clock during polling, so the widget may never appear. I can't just idle once for a fixed span, since the delay isn't under my control. Instead, each poll advances the main looper by 100 ms through idleFor and then checks again. The test should confirm that answering and submitting reaches the report screen for both the first module and a later one.